The buy market order screen, like several sibling trade and basket screens, no longer builds against the current shared helpers and libraries. It reaches fragment, dialog, RecyclerView, transition and image-loading features through short, unclear method and class names instead of their real API names. It also still refers to the old names of the common status-bar helper and the conversion-rate listener interface. I want this screen compiling and readable again against the real library APIs and the renamed shared classes, with every sheet, chart toggle, list and image behaving exactly as it does now.

Right now this activity calls its bottom sheets through methods named l1, z2, D2, Z0 and f2. From how each is used I read them as: a check that the sheet is already attached, a cancelable flag, showing it on the support fragment manager, its tag, and handing over the arguments bundle. The same file sets list orientation with z1, builds the chart-panel transition from androidx.transition.a_2, and starts image loading with com.bumptech.glide.c_2.j(this).d(this). It also implements AppUtils.ApiResponseListener and colours the status bar through StatusBarUtil. The sibling activities and the dashboard fragment are moving to AppUtils.ConversionRateCallback and AppDateUtils for the same roles, so this class has to follow or the build breaks.

The cause is simple: none of those short names matches the public API of the fragment, RecyclerView, transition or Glide libraries. The shared package also now exposes the helpers under new names. I map each call to the real method: isAdded, setCancelable, show, getTag, setArguments, setOrientation, AutoTransition, and Glide.with(this). I am not wrapping the old names in local shims. That would keep the unclear names alive and spread a second vocabulary across files that the other screens are already dropping. Direct calls also let the compiler check every use against the real signatures.

Behaviour has to stay the same, so I keep every guard and its order exactly. Each warning sheet is still skipped when isAdded() is true. The ask and bid violation sheets still share bottomSheetFragmentSeven, so only one of them can be open. The order type sheet still gets a fresh FilterBottomSheet2 before it is shown. show is still called with getTag() of a sheet that has not been added yet, which probably returns null, just as before. setArguments still runs after show in every one of these methods. That order deserves a look to confirm the sheet reads its arguments once it attaches, but I am not reordering anything in this pass. The ViewAllBottomSheet and KnowMoreBottomDialog calls only change names.

Some names stay unclear after this pass. The Glide chain continues with v, X and s0, which are probably load, placeholder and into. The FlexboxLayoutManager is configured through H1 and G1. LinearLayoutManager is built with no arguments. Each of these needs checking against the library version in use before I touch it, so I leave them alone here rather than guess.

Beyond this file, everything that implements or calls the conversion-rate callback must agree on the new interface name and its method signature. That includes BuyOrderActivity, BuyOrderByoBasketActivity and ProTradeDashboardFragment2. The callback methods this class overrides probably need their names or signatures checked against ConversionRateCallback. AppDateUtils must actually provide applyStatusBarColor with the same parameters StatusBarUtil had. Any other screens still importing the old helper names will need the same treatment.

A test should pin down what the user sees. Opening each limit, MIT and NBBO warning twice quickly must show only one sheet, with the expected header, content and button text from its arguments. The order type sheet must show the list with the current startPosition. Tapping the chart toggle must still animate openGraph between visible and gone and flip the arrow. The period list must still lay out horizontally. The stock image must still fall back to the launcher icon, and the status bar must still come out dark blue.